Parameter null checks in BindableModel's bind and unbind, and in many other classes, call the unclear helper `l.v.c.j_2.f`. This makes the intent hard to read and ties the code to an odd dependency. The checks should use the standard Kotlin runtime null-parameter check, with the same behavior.

Right now BindableModel.bind calls `j_2.f(view, "view")` before it stores the view and calls onViewBound. unbind makes the same call before it clears the field. The name `j_2.f` says nothing about what it does. It is probably a non-null parameter assertion, since every caller passes the parameter and its name. The same pattern shows up in many classes: adapters, view subclasses, lambda handlers, data classes. The fix I want is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It is the well-known form, and the argument order and name string stay as they are. I will not write hand-rolled `if (x == null) throw` checks, because that would change the exception type and message style.

The fix is a mechanical swap of the import and of each call site, across all the affected files. Ordering in bind stays the same: the check runs first, then the view is stored, then onViewBound runs. One thing still needs a look: that `j_2.f` really has the same semantics, including the exception it throws on null. If so, a test should pin down that a null passed to bind or unbind throws a null-pointer-style exception that names "view", and that a non-null view is stored before onViewBound runs.